The home page fragment is harder to read than it should be. The camera permission check compares against a bare 0 and needs a comment to explain that this means "granted". The list holding topic type ids has a name that only says it holds longs, not what it is for. The activity-result handler calls its request code a scan code, even though it also handles the login-success result. I want these names and constants to say what they mean, with no change in behaviour for scanning, topic creation or the permission prompt.

Three spots in this fragment rely on readers decoding them. In the `R.id.id_scan_imageView` branch, `ContextCompat.checkSelfPermission(...)` is compared with `!= 0`, and a comment has to explain that 0 is `PackageManager.PERMISSION_GRANTED`. The field `longList` is a `List<Long>` that holds the topic type ids. `JsonUtil.getDictionaryListObject` fills it when the `getIssueData` response has a "data" object. Two places then read it to build `typedsIdList` for `SubjectIssueActivity`: the click path, and the login-success branch of `onActivityResult`. That method's first parameter is named `scanRequestCode`, yet it is compared against both `REQUEST_CODE_SCAN` and `REQUEST_LOGIN_SECUESS`.

None of this is a runtime fault. The names simply mislead. `longList` describes the element type, not the contents, so anyone reading the loops has to go back to the field's doc comment. `scanRequestCode` suggests the method only handles scans, which makes the login branch look like a mistake.

My plan is to use the named constant in the permission check and delete the sentence that explains the 0, since the code now says it directly. The rest of that comment stays: the scanner does not open after a grant and the user must tap again. I am not changing that flow in this cleanup. I considered keeping `longList` and adding more comments, but a field name like `typeIdList` puts the meaning at every use site, which comments cannot do. For the parameter, `requestCode` matches the framework's own naming and fits both branches.

The rename has to be complete inside the file. That covers the field declaration, both loops that copy ids into `typedsIdList`, the `getDictionaryListObject` call, and the comment in the parse callback that says how the list is handed to `JsonUtil`. The parameter rename touches the `super.onActivityResult` call and both conditions. The method is still an override with the same signature, so callers are unaffected. Both names are private or local, so nothing outside the file should refer to them, though a quick search is cheap. I also need to check that `android.content.pm.PackageManager` is already imported. If it is not, I have to add the import, or the constant will not resolve.

On behaviour, `PackageManager.PERMISSION_GRANTED` is 0, so the comparison gives the same result as before. The list keeps its type, its initial empty `ArrayList`, and its handling on parse. `dropKindList` is still cleared before each parse, while the id list is passed as it stands. A response without "data" still leaves both lists untouched. The scan branch still trims http/https content into the web view and shows anything else in a dialog. `RESULT_OK` is used as before.

Because this is meant to be behaviour-neutral, a test should pin down the results. With the camera permission denied, tapping scan should request the permission. With it granted, tapping should open the scanner. A `getIssueData` response with a `dataList` should produce the same id strings in the intent sent to `SubjectIssueActivity`, both from the click and from a `REQUEST_LOGIN_SECUESS` result with `RESULT_OK`. A `REQUEST_CODE_SCAN` result should still route URLs and plain text as before. A clean compile also covers the import question.